The cosmetic ledger register and manage screens no longer build. The shared base classes, the view models and the HTTP client library have moved to Kotlin-style APIs, and these models and fragments still use the old Java-style getter and setter calls. The register model toggles the register button, the loading flag and the 204 check through accessors that no longer resolve. The manage model and fragment have the same problem. I want these screens to compile against the current APIs and keep their behaviour exactly as it is: the same button enabling, loading feedback, success handling and error reporting.

Today CosmeticLedgerRegisterModel uses Java-style calls throughout. It sets the button flag through viewModel.isRegisterButtonEnabled(), and it writes `isLoading = true/false` as if the loading flag were a synthetic property. It checks `okHttpResponse.code()` against CODE_NO_CONTENT. Around it, the view model now assigns `model.viewModel = this` and calls `navigator.isNetworkConnected()` as a function. The fragment overrides `viewModel` as a property. All of this suggests the base layer is now Kotlin. `isRegisterButtonEnabled` is a real property, so the call form breaks. `code` is probably a property on the current OkHttp Response type. The loading flag is probably only reachable through an explicit setter method, because a getter named isLoading does not pair with a setter named setIsLoading into a property.

The fix follows the API each call now targets, so I avoid wrappers and compatibility shims. `isRegisterButtonEnabled` and `code` become property reads. Every loading write becomes a setIsLoading(...) call. I could add a Kotlin property to the base model to keep the `isLoading = …` syntax, but that widens the change into shared code that other screens depend on. Calling the existing setter keeps this edit local. Same pattern in CosmeticLedgerManageModel and CosmeticLedgerManageFragment: `getMId()` becomes `mId`, `setNavigator` becomes a property assignment, and the sort request's named argument becomes `prevCosmeticsMemberId`, matching the request class as it now stands.

Control flow must stay exactly the same. validate() still disables the button and sets loading before calling doValidateCosmeticRegisterData. A rejected input (`isPassed == false`) re-enables the button and shows the message through toSafeString. Any error re-enables the button, clears loading and then routes the error. After a pass, loading is cleared and then set again by register(). That brief toggle already exists, and I leave it as it is. In register(), onResponse clears loading and calls registrationDone only for a non-null response with a 204 code. Any other code re-enables the button. onError re-enables the button, clears loading and calls handleError.

Tests should cover each of these outcomes against a mocked view model and mocked data manager:
- a 204 reply calls registrationDone and leaves the button disabled;
- a non-204 or null reply re-enables the button;
- an error re-enables the button, sets loading false and calls handleError;
- a failed validation re-enables the button and calls showError with a non-null string.

For the manage model, the same checks apply to sortSuccessful on 204 and to the list load's error path. Other screens that still use the old accessors probably need the same treatment and should be checked.